The alert transmitter screen no longer builds against the rest of the app. It still points at helpers, listener interfaces and service methods that have been renamed or replaced. The click listeners that now live in their own classes also cannot reach the fragment members they need. The screen should work again as before:

- Ending an alert asks for confirmation in a dialog that cannot be dismissed by tapping outside it.
- Choosing a qualification records it and stops the alert.
- Contact photos and name avatars appear circle-cropped.
- On Android 13 and later, the resolved address is shown once the lookup returns.

Right now the fragment refers to several things that no longer match its collaborators. It routes the Android 13+ address lookup through a GeocoderCompat wrapper with a DisplayNameApi callback. It builds the letter avatar with Monogram and imports a LocationCallback from its own package. It stops the alert with alertService.endAlert and sets the type with setAlertType. It reads the contact labels through viewModel.angelService.userLabelFlow, although the view model exposes userLabelFlow itself. The exit dialog is built through a Y4.b_2 builder, with calls named f, c, e and d and a direct write to a.k, and the Glide requests use RequestOptions.u(), .j() and .k(). What those short names mean is unclear. I want the real API names: AlertDialog.Builder, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, RequestOptions.circleCropTransform and asDrawable.

The larger cause is that the click handling has moved out of the fragment into separate listener classes. SharedClickListener with tag 2 calls showExitDialog. TaggedClickListener with tag 2 calls updateAlertType with PREVENTION. ControlClickListener reads permissionsService, analyticsService and the deaf-emergency location sink. AlertEndedDialogClickListener reads fragment.viewModel.alertService. That forces several members out of private: viewModel, binding, showExitDialog and updateAlertType. The LocationSink field becomes emergencyDeafService, since the listener refers to it by that name. The implemented interface becomes AlertEndedQualificationDialogFragment.AlertEndedQualificationDialogFragmentListener. onConfirmed and onQualificationSelected both end with stopAlert. updateAlertType keeps its order: it sets the type through setTrack, then tracks the qualification against Destination.ALERT_TRANSMITTER, then refreshes the status views.

For the Android 13+ path, I could keep a wrapper class. However, the platform geocoder already takes a listener, so I call geocoder.getFromLocation(latitude, longitude, maxResults) directly with a lambda. The result probably arrives off the main thread, so I post it with activity?.runOnUiThread before calling showAddress. If the fragment has detached, the safe call just drops the result. I still need to confirm that maxResults and showAddress exist in the surrounding code. The pre-13 blocking path stays as it is.

For the exit dialog, setCancelable(false) replaces the raw field write. For the cancel button I pass null rather than CancelDialogClickListener, because a dialog button already dismisses the dialog when there is no handler. The validate button keeps AlertEndedDialogClickListener. That listener stops the alert when a qualification code exists and otherwise opens the qualification dialog first. For the avatar, NameAvatar takes the place of Monogram, and it keeps disk caching off. The catch branch still falls back to an empty circle-cropped request.

On edge cases, updateStatusViews now accepts a nullable AlertType, so a missing qualification can flow in. Its existing branch for any other type hides all four icon and label pairs, which covers null as well. binding!! still throws after onDestroyView, so the external listeners must only fire while the view exists; I should check that they do. The contact labels are still read once, and at most three are shown.

Tests should pin down these behaviours:
- Confirming, and selecting a qualification, each reach stopAlert.
- updateAlertType calls setTrack and trackAlertQualified with ALERT_TRANSMITTER, then updates the views.
- The exit dialog uses the dialog_title and dialog_message strings and cannot be cancelled.
- On API 33+, the address reaches showAddress on the UI thread.
- Each tag-2 listener reaches the matching fragment member.